The popup window constructors for LRegProtocolPopWindow and LivingExpensesPopWindow configure size, soft-input behaviour and the backdrop colour with bare integers such as -1, 16 and -1728053248. A reader cannot tell what these mean without a comment or a lookup. Replace them with their named platform constants so the intent is clear, while the popups keep looking and behaving exactly as they do now.

In LRegProtocolPopWindow the constructor calls setWidth(-1) and setHeight(-1), which are MATCH_PARENT, as a comment next to them already admits. It also calls setSoftInputMode(16), which is SOFT_INPUT_ADJUST_RESIZE, and builds the ColorDrawable from -1728053248. That is the signed form of 0x99000000, black at about 60% opacity, as the existing comment says. LivingExpensesPopWindow has the same block. I'll use ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and the hex literal 0x99000000. Each is the same value as the number it replaces, so the behaviour doesn't change. Both files need the ViewGroup and WindowManager imports.

I could introduce local constants or share a helper between the two popups. I'm keeping it to platform constants in place, because the goal is readability and that adds no new surface. The hex literal fits in an int, since 0x99000000 is already an int in Java. The comment explaining -1 becomes redundant, so I'll drop it. I'll keep the ARGB comment, because it still explains the alpha value.